UsageStateProto, like several sibling message classes, still builds on a project-local message base class and its own list, empty-list and message-info helpers. It should use the standard protobuf-lite runtime types instead. That gives the messages one consistent runtime alongside the other converted classes, keeps them compatible with the standard library, and removes the dependence on duplicated local helpers.

Today UsageStateProto extends ProtoMessage2 and implements MessageFactory. Its items field is a local ProtoList. The constructor sets entries to EmptyIntList.INSTANCE. Its reflective hook is dispatchMethod(int caseId, Object arg1), which switches on caseId - 1, and case 2 builds a RawMessageInfo. To move it onto the protobuf-lite runtime, I make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. The items field becomes Internal.ProtobufList, and the empty int list comes from emptyIntList().

The hook has to become the real override, dynamicMethod(MethodToInvoke, Object, Object). It switches on method.ordinal(), and newMessageInfo replaces the RawMessageInfo construction. The existing case numbers stay the same, because ordinal() lands on the same indices the old caseId - 1 produced. I should still confirm that mapping against MethodToInvoke, and also check the parser case further down. The sibling classes replace their parser factory with DefaultInstanceBasedParser, so this class probably needs the same. ProtoArrayList.EMPTY for items stays for now. A round-trip parse test plus a check that DEFAULT is registered and returned would pin the behaviour down.